GameRankTabView reads its root layout through the `mView` field. The rank tab code needs to reach that root through the base class's `view` accessor instead. Binding tabs, restyling them and selecting one should keep working as before. That means no crash when there is no view, no duplicate tabs on rebind, and each tab reporting its position when clicked.

Today bindTabs, setTabTextStyle and selectTab each cast `mView` to a nullable LinearLayout. The first two return early when it is null. selectTab null-checks instead. bindTabs also builds each TextView from `mView.context`. The goal is to read the root through `view`, which is probably the property form of a getter the base class offers. I keep the current semantics: a null root still means doing nothing, and a non-null root that is not a LinearLayout still throws on the cast, as the comment in bindTabs says. In bindTabs I could take the context from `group` instead of `view.context`. I keep the direct swap so the change stays a pure rename with no behaviour shift. Whether `view` can be smart-cast here depends on how the base declares it, so the dereference of `view.context` needs a look.

I should check that no other place in this class, or in subclasses, still reads `mView`. Tests should pin down several things. bindTabs with a null root leaves nothing bound and does not throw. Calling bindTabs twice leaves exactly one TextView per entry. Each tab's tag equals its index. setTabTextStyle and selectTab only touch TextView children of the same layout bindTabs filled.